IdeaCommentActivity no longer compiles against the current base classes. It declares its screen name the old way and calls the error-layout helper with a parameter name the helper probably no longer accepts. The activity should build again. It should keep reporting "Idea Comments" and still show the server's status description when a comment fetch fails.

Right now IdeaCommentActivity overrides screenName as a Kotlin property with a getter. It also calls showErrorLayout with isError = true when the comment response arrives but its status code is not 1000. Other activities such as UserSessionFetchActivity and CourseModuleDetailActivity are moving to override a getScreenName() function. That probably means BaseActivity now declares a method rather than a property, so the property override breaks. The named argument isError probably no longer matches the helper's signature. isServerError looks like the current name for the same flag.

I'll override getScreenName() returning "Idea Comments" and pass isServerError = true while keeping the description argument. The null-or-isError branch stays as it is, and so does the success path. I shouldn't switch to positional arguments, because the named flag keeps the intent readable. A test should check that a status other than 1000 shows the error layout with the server's description flagged as a server error, and that the reported screen name is still "Idea Comments".